The submit callback in WriteCardActivity names its result parameter m_ResoneData, which is misspelled and uses a member-style prefix for a local parameter. The name should read clearly as the server response, so the callback is easier to follow and maintain. Behavior must stay exactly the same.

The anonymous callback's onResponse receives a Result<String> called m_ResoneData. The "m_" prefix suggests a field, though it is a parameter, and "Resone" looks like a misspelling of "response". That makes the short method harder to read than it needs to be. I will rename the parameter to response and update its three uses: the null check, the getRet() comparison and the getMsg() call.

This is a pure rename inside one method, so nothing outside it should need to change. The logic stays exactly as the comment describes: a null result returns silently, ret 1 finishes the activity, and any other value shows the server message through Tools.showToast and keeps the draft. Because behavior is unchanged, no new test is strictly needed. If a test exists, it should still confirm that null is ignored, ret 1 closes the screen, and other values toast the message without finishing.